When a user is updated, edits to their custom fields are only partly saved. Changes to fields already stored persist, but a newly added custom field is never stored and a field removed from the list stays in the database. Updating a user should leave its stored custom fields matching exactly the list that was submitted.

Right now `deepUpdateEntity` in `UserManagerImpl` calls `super.deepUpdateEntity` and then runs `customFieldDao.update` on each custom field. An update only touches rows that already exist, so a new field is skipped. Nothing ever deletes a field the caller left out of the list. The same pattern sits in the other managers' deep-update paths, so they all need the same fix.

I'll get the previously stored children from `getCachedEntity(entity.getId())` and, if that returns something, delete its custom fields through `customFieldDao.delete`. I wrap any `SQLException` in a `PersistenceException`, the same way the loop does. After that I switch the loop to `createOrUpdate`, which matches how the create path handles children. Diffing old against new would take more code and would miss cases, while replacing the whole set is simple. Edge cases: there may be no cached entity, and the new list can be null, in which case all the old fields are removed. Tests should cover three things: a new field is inserted, a dropped field is deleted, and an edited field is changed.